Start lists drift out of step with the data when the event changes under them. Reordered categories can show in the wrong order, and two categories with the same sequence number can collapse into one mass-start row. In group start, a tick can end up on another racer when a second device adds or starts racers, so the wrong person is started. In time trial, a list for a category no longer shown comes back to life after a restart, and a rotation halts a running countdown. Each screen should follow the event as it really is, and tests should guard this.

I want regression tests in the race progress test class that pin down each symptom, next to the existing Job 15 tests. The fixture helpers there let me seed categories and racers, open the progress activity in a mode and role, and write to documents as if from another device. That other-device path is what the group-start and category cases need.

For the category list, I seed three categories with sequence numbers 1, 2 and 3. I get the CategoryViewModel through a ViewModelStore that I own, so that I can clear it myself. I call loadCategories twice, because a second load should start afresh and not pile a second listener onto the same list. I read its private categories field by reflection. Then I move the last category to sequence 0, which is a jump of several places, and expect Kids, Men, Women. That pins down a list that follows the query order rather than just swapping neighbours. After store.clear(), adding a fourth category must leave the size at three. Otherwise the listener would outlive its view model. The view model's own handling still needs a look as I write the fix.

The mass-start case comes from the comparator in ParticipantsLiveData. It compares only sequenceNum, with null read as 0, so two categories that tie count as equal, and a sorted map keyed that way keeps only one of them. Breaking the tie by key keeps both apart in a stable order. I prefer that to asking admins for unique numbers, because the data can already hold ties. The test seeds Men and Women both at 1, with one racer in each, and expects both titles in the list.

Group start keeps ticks as positions in a SparseBooleanArray, so any insert or removal above a ticked row moves the tick onto someone else. My plan is to shift the checks in onChildChanged for every event type except CHANGED. I also want to save every checked key in the state, not loop up to the current adapter's count. The test ticks row 1, which is Bob, then inserts Zoe at sequence 0 from "another device". The list must read Zoe, Ann, Bob, and starting must move p2 to DISTANCE while p1 stays at START. Then I tick row 1 again, which is now Ann, and move Zoe to DISTANCE so she leaves above it. With only Ann left, starting must move p1. That covers both the shift down and the shift up.

Time trial has two faults. When a category switch replaces the adapter, stopListening alone is not enough. The old adapter still observes the fragment lifecycle, so the next onStart starts it again. Removing it as an observer settles that. The test grabs the first adapter by reflection and checks it holds two racers. It resets the timer, switches the spinner to the second category (only Cid), and cycles pause, stop, start and resume. The old adapter must then report zero items. On restore, the saved remaining time is now only kept, so the countdown sits still. It should subtract the time since it was saved and restart if any time is left. After recreate I find the restored fragment and assert that the timer view does not read 0:00.

Some edge cases stay in mind. The reset click now passes 0 as the count of racers leaving. That matters because the tap on start passes 1, and the racer just started is still listed until the snapshot lands. The recreate assertion leans on the reset having started a countdown with racers present, so the reset click has to come before the spinner switch.